Two helpers in DzSQLite leak database cursors. `exist()` opens a cursor that is never closed, and the scalar-query helper (the one logging as "DzSQLite.scale()") leaves its cursor open. Repeated calls can exhaust cursor resources or trigger leak warnings. Both helpers should release the cursor before returning, on success and on failure.

Right now `exist` calls `select`, returns `cursor != null && !isEmpty(cursor)`, and drops the cursor without closing it. Its own doc comment says so. The scalar helper wraps its cursor reads in a try/catch that logs any Throwable and falls through to `return 0`, but nothing closes the cursor on either path. Each call therefore leaves a cursor open until the GC finalizes it.

In `exist` I'll return false early when `select` gives null. Otherwise I compute `!isEmpty(cursor)` inside a try and close in a finally, and I update the comment to say the cursor is closed before returning. In the scalar helper I'll add a finally to the existing try/catch so the cursor closes after a value return, after the `return 0` fallback, and after a logged failure. That seems safer than closing separately inside each branch. The finally sits inside what looks like a null-check block, which I still need to confirm, because closing a null cursor would throw. A test should check that both helpers still return the same results, and that the cursor gets closed on the empty, non-empty and exception paths.